When the QR scanner opens while another app briefly holds the camera, it should retry, then scan codes normally. If the camera stays busy through every retry, the screen should close with the "cannot open camera" message. Today a retried open does not reliably do either.

In openCamera, a failed open with openRetryCount below 5 increments the count, releases the camera and calls openCamera again. When that recursive call returns, the outer call falls through to the flash setup, as the existing comment admits. The recursive call has already done its own flash setup, or it has given up and finished the screen. So the outer call either repeats that work or touches a camera on a screen that is closing. Returning right after the recursive call leaves that outcome to the call that owns it.

I also set scanEnabled to true at the start of every open, next to autoFocusEnabled. A retry or a reopen after onRestart then starts ready to decode frames instead of inheriting the flag from an earlier state. The test should use a camera that throws on the first N opens. With one busy open, the scanner should still return the scanned device id. With six busy opens, the first try plus five retries, the activity should be finishing and the latest toast should be open_camera_faild.